The search on the fund details screen's members and borrowers tabs is a bare text field with "Search" and "Cancel" text buttons. It doesn't match the app's rounded search bar with a single icon button. The Search button also fires for an empty or blank query, and Cancel depends on typed text rather than on whether results are showing. Both tabs should use the shared search bar. Its one button should search a non-blank query or clear a search that is already shown, and the keyboard should close when it is pressed.

Today `LotteryFundDetailsTabs` picks a private `SearchField` by the selected tab's key. That is a `Row` holding an `OutlinedTextField`, a Search `TextButton` that always calls `onSearchMembers` or `onSearchBorrowers`, and a Cancel `TextButton` shown whenever the query is non-empty. So a blank query can be sent. Cancel also ignores the view model's `memberSearchHasSearched` and `borrowerSearchHasSearched` flags, so the buttons don't reflect whether results are on screen. It also looks nothing like the search bar in the tabs package.

I'll drop `SearchField` and render `FundSearchVisibilityContent` for both tabs instead. I pass it the query, the has-searched flag, the result count (`memberSearchResults?.size ?: 0`, and the same for borrowers), the hint string, the change handler and `LocalFocusManager.current`. Validity comes from a small `FundSearchMode` enum with one `NameOrPhone` mode. Its minimum length is 1, and `isValidQuery` trims before comparing, so a whitespace-only query never searches. I pass `mode.minLength` through so the too-short hint can show the count. The first boolean argument is false for members and true for borrowers, so it probably tells the content which tab it serves. I'll confirm that against its signature. I wrap each bar in `AnimatedVisibility(true)` so a show/hide toggle can be wired in later without restructuring. For now it is always visible.

The shared button logic (`fundMembersOnClear`) clears focus and then writes `searchExpandedState.value = !isSearchActive && mode.isValidQuery(query)`, so it expects a `MutableState<Boolean>`. The real state lives in the view model, though. A local `mutableStateOf` seeded from the flag would drift as soon as the view model resets or finishes a search. So I'll write a small private adapter, `SearchShownState`. Reads return the has-searched flag passed in, a write of true calls the search callback, and a write of false calls the clear callback. `component1` and `component2` go through the same getter and setter, so destructuring behaves the same. The adapter is rebuilt on every recomposition, which is fine because it holds no state of its own.

One edge needs checking. When no search is shown and the query is blank, the handler writes false, which calls `onClearMemberSearch` or `onClearBorrowerSearch`. That means a clear can run when nothing was searched, and I need to make sure those events are harmless in that case in the view model. When a search is shown, the button always clears, even if the query was edited since. That is the intended toggle.

The shared search bar in the tabs package doesn't compile as it stands. It imports an unclear `c` helper and reads colour-scheme members like `colors.B`, `colors.a`, `colors.J` and `colors.q`. It also reads `typography.m` and calls sizing as functions, like `searchBarHeight()`. These need real names: `outlineVariant`, `primary`, `surfaceContainerLowest`, `onSurface`, `labelLarge`, `RoundedCornerShape(100.sdp)`, and sizing properties. The icon button `SearchResultsContent` has to exist as well. This file's imports shrink accordingly: the `Row`, padding, text field, text and button imports go, and `AnimatedVisibility`, `MutableState` and `LocalFocusManager` come in.

Tests should cover a few things. `FundSearchMode.isValidQuery` should reject "" and "   " and accept "a". The adapter's getter should mirror the flag, a write of true should call only the search callback, and a write of false only the clear callback. The button handler should search when inactive with a valid query, clear when active, and clear focus in both cases. A UI test on each tab should check that a blank query never fires the search event.